The composable content lambdas, ButtonColumnContent among them, implement the unclear two-argument interface e6.e_2 through a method named f. They should be ordinary Kotlin two-argument functions, so any code that expects a standard function type can call them directly without adapters.

ButtonColumnContent implements e6.e_2 and overrides f(Object, Object). The method casts the first argument to the composer o_2 and the second to a Number, then draws the source button, swap icon and target button unless the low bits of the changed flags equal 2 and the composer reports it can skip. The class works, but it sits behind an interface whose name says nothing. Callers that expect a standard function type cannot take it as it is.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the body alone. This matches the same switch in TextLambda, ComposableLambdaWrapper, ThreeActionContent and the other content lambdas, so they stay consistent. Anything that still calls f on these objects, or casts them to e6.e_2, needs a look and must move to invoke. A test should check that invoke with a composer and a flags value still emits the three buttons, and still skips when the composer allows it.